In the main screen, the active tickets list never shows up-to-date operator or organizer details. The handler that should refresh the adapter's operator extras listens to the wrong view-model source, so the details are stale or missing. They should update whenever organizer data changes.

The binder in MainActivityLiveDataBinder wires each view-model LiveData to a MainActivityHandler by kind. Kind 8 is the handler that takes a list, converts it, sets ticketAdapter.extra and calls notifyDataSetChanged. Today it observes liveDataForHandler8, which is probably not the stream carrying organizer data. The adapter therefore never gets refreshed operator details. The fix is to point kind 8 at organizatorData and keep the same ObserverWrapper and flag value of 15 that the neighbouring observers use. Adding a new handler kind would duplicate logic that already exists.

The consumers need to agree on this. The kind 8 handler should build its map with UiUtils.buildStopsMap rather than toTicketItems. MainActivity's initial ticketAdapter setup should seed operators from the same kind of map, built from operatorDao.getOperatorList(). That way the first render and later updates match. I still need to check that organizatorData emits a List, because the handler casts to List<*>, and whether anything else still observes liveDataForHandler8. A test should confirm that emitting organizer data replaces ticketAdapter.extra and notifies the adapter.